The download helpers in DownloadFileUtil can leave file handles and streams open. When copying an attachment to disk fails partway, the FileOutputStream is never closed. The plain download path never closes the incoming input stream. The image download path can also crash: if compression fails, it dereferences a null compressed file, and the uncompressed copy is left behind. Repeated downloads should not leak handles, and a failed compression should clean up and report failure with null instead of throwing.

Both download methods wrap the incoming stream in a BufferedInputStream, open a FileOutputStream on the target file, and copy in 1024-byte chunks. flush() and close() are called only after the loop finishes. If read or write throws, the outer catch (Exception) prints the trace and the output stream stays open. In the second method the caller's inputStream is also never closed on any path. In the image method, compression runs inside its own try/catch that only prints the stack trace. After that, compressedFile.length() is called with no check, so a failed compression throws a NullPointerException and the raw downloaded file stays on disk.

I'll wrap the copy loop and flush in try/finally, with close() in the finally, in both places. That keeps the structure close to what is there. try-with-resources would also work, but I'm not certain what language level this project targets, and finally is the same shape as the surrounding code. In the second method I'll add a finally to the outer try that closes inputStream when it isn't null. close() throws IOException, so that needs its own catch, and IOException has to be imported. I'm leaving the first method's inputStream handling alone for now. Whether callers close that stream still needs a look. For the null case, before the zero-length check, I'll delete the uncompressed file and return null, which matches how the zero-length branch already reports failure.

Tests should cover three things. A stream that throws mid-read still gets its output closed. The input stream is closed after both a successful and a failed plain download. When compression yields null, the method returns null, leaves no file behind, and does not throw.